Several device test classes each carry their own private copy of the same view-tree search that finds a shown poster card by its title. The copies have different names: poster, posterOf, find and inRow. The duplication makes the tests harder to keep in step when the poster layout changes. There should be one shared poster lookup that every test uses, and the behaviour of the tests should not change.

In LibraryJobsTest, the private poster(View, String) helper walks the view tree and skips anything not shown. It returns the first view whose id is R.id.poster_card and whose parent holds an R.id.poster_title TextView with exactly the given title. openAnime and the Koleksi test click the result. PlayerJobsTest, CommentJobsTest and HomeJobsTest each do the same thing. PlayerJobsTest and HomeJobsTest use a generic id/label walker (find, inRow) that is only ever called with the poster ids, so a poster-specific helper is enough. If the card or title ids or the parent relationship ever change, four copies would need editing.

UserSteps already holds shared steps like tap, so I'll move the search there as a package-private static poster. I'll keep the current semantics: null when nothing matches, exact title match, and a depth-first walk that prunes hidden subtrees. I'll delete the local copies and call UserSteps.poster. In LibraryJobsTest I still need a look at whether View, ViewGroup and TextView imports remain in use elsewhere before dropping any. The existing tests that open an anime by poster cover the behaviour: the "Sort: 99 ▼ 1" and "Subscribed" waits should still pass.